Two bugs in the circular progress view. First, after a gradient is set, calling setProgColor shows the plain colour only until something rebuilds the gradient, and then the old gradient comes back. Second, calling animateProgress while an earlier animation is still running leaves both running, so the marker jumps between values and can end on the stale target. A plain colour should stay set, and the newest progress call should always win.

setProgColor sets the paint colour and clears the shader. It leaves gradientColors untouched, though. The field's comment says a null array means no gradient, so any code that rebuilds the shader from gradientColors probably puts the old gradient back, for example on a size change. Nulling gradientColors in setProgColor makes the field match what the paint shows. I'm also updating the field comment: the plain colour is markerColor by default, not always markerColor, since setProgColor can override it.

animateProgress creates a fresh ValueAnimator each time and never holds on to it. Overlapping calls therefore run side by side, and both keep calling updateProgress. I'll keep the running animator in a field and cancel it at the top of animateProgress, before the mills <= 0 branch. That way an animateProgress call with mills <= 0 also stops an animation in flight instead of being overwritten on the next frame.

I'll clear the reference after cancelling and assign it just before start(). Cancel only stops further updates, so the progress stays at whatever value it had reached. Tests should check that setting a gradient, then setProgColor, then a re-layout keeps the plain colour. They should also check that two quick animateProgress calls end at the second target, and that animateProgress with a duration of 0 during an animation sticks.